Dialog helpers are spread across several DialogUtils classes in different packages. They have many overlapping method names: showInfo, showAlert, showDialog and showSuccess for messages, and showConfirm, showConfirmation and showPrompt for confirmations. Callers should use one dialog utility with one consistent name for each kind of dialog, so the code is easier to read and maintain.

Right now SocialActions imports DialogUtils from base and calls showInfo to tell the user that a follow request was sent. Other screens get similarly named helpers from ui, and MainController also refers to app.navigation.DialogUtils. Each class uses its own verbs for the same plain message dialog. The API surface is duplicated with no real difference in purpose, so I am moving callers onto a single DialogUtils in app.dialog. There, plain notices become showMessage and yes/no prompts become showConfirmDialog. showError stays as it is, because errors are a distinct kind of dialog.

In this file, that means swapping the import and renaming the success-path call. The logic is unchanged: hideLoading still runs first, and an incomplete status with an empty description still shows nothing. Every other caller has to be moved too. Overloads must be checked carefully: showMessage has to accept a resource id, a plain string, a title plus message, and a 0 title. A test should confirm that the completed status shows the sent message and the failure path shows the description.